When an MP4 cut starts between key frames, the audio begins at the requested start but the video only begins at the next key frame, about a second later. The video track's edit and the movie duration then end before the last video sample, so players drop the tail of the cut. Both durations should reach at least the last sample.

A cut from 0:02 to 0:04 keeps audio from 0:02 while video waits for the next key frame, roughly one second on. The MP4 writer probably computes the video track's edit list duration and the mvhd duration from the number or span of the video samples, measured as if the track started at zero. That works only when video begins with the cut. With a late start, the track's total length falls short by that offset, and the final frames lie past the end of the edit. I need to look at how the writer derives these durations and make them cover the time of the last sample, offset included. Extending the durations is better than moving the video to start at zero, because moving it would break audio/video sync.

The test should write such a cut from the flv segments and read the video tags back. It should check that video really starts late, so the case is genuine, with the first real sample above 500 ms. It then reads the first elst entry, which is the video track's and in ms, and the mvhd duration, and asserts that both are at least the last sample's dTime.